The shared base handler used by our fragments' result handlers is named ConcreteTestHandler. That reads like leftover test scaffolding, though it is production code that delivers load results to fragments. Give it a name that says what it does, so readers aren't misled.

Today BaseFragment declares its handler field as a ConcreteTestHandler and assigns it a FragmentResultHandler. BaseListFragment does the same with a ListResultHandler. Both of those are final subclasses whose only job is to deliver load results: FragmentResultHandler passes accepted data to onDataLoaded and otherwise calls loadData again. The base class extends PausableHandler, which queues messages while paused and replays them on resume. Nothing about it is a test, so the name is simply wrong. Renaming it to ResultHandler is a pure rename, with no change in behaviour.

The class file moves to the new name. Each reference has to follow: the imports and field types in BaseFragment and BaseListFragment, and the extends clauses of FragmentResultHandler and ListResultHandler. I'll also search the rest of the project for any other users of the old name. The real check is that everything compiles, and that the existing load/retry behaviour still works after a pause and resume.